On the match detail screen, the generated binding registers the toolbar view under an id taken from a media library's resource class rather than the app's own. The toolbar should resolve through the app's own toolbar id so the binding finds the view the layout declares.

In the binding's static table that maps view ids to indices, the toolbar entry is keyed by androidx.media3.cast.R.id.toolbar. Every neighbouring entry, including rltTop, ivBack and layoutTopFold, uses com.innofun.sl_live.android.R.id. A library's R.id value is not guaranteed to equal the app's id for the view named toolbar. The app's R usually merges library ids, but that depends on build settings such as non-transitive R classes. If the two values differ, the binding cannot match the toolbar at index 32. Its field would then probably stay null, or the lookup would point at the wrong view.

The fix is to key index 32 on the app's own R.id.toolbar, as the other entries do. I should still check whether any other entry in this table points at a library R class. The match detail activity test exercises this screen. It now starts its stub server inside the sandbox, and it looks up rcvSignal in the stats dialog. Whether it touches the toolbar still needs a look. A test should open the activity and assert that the toolbar binding field is non-null.